Across the app's activities and their RecyclerView view holders, view lookups are still written with explicit casts on `findViewById`, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. Current Android support libraries make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The history detail screen and the list screens should be cleaned up so lookups rely on type inference. Behaviour must stay exactly the same. This is a readability and warning-noise cleanup, not a functional change.

In `HistoryDetailActivity.onCreate`, every field (`tv_name`, `tv_trans_date`, `tv_booking_date`, `tv_trans_id`, `tv_address`, `tv_mobile`, `tv_pay_amt`, `tv_total_amt`, `tv_promodiscount`, `paymentmode`, `recycler_view`) is assigned through an explicit cast on `findViewById`. The inner `MyViewHolder` does the same on `v.findViewById` for `tvproductname`, `tvtype` and `tvamount`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both `AppCompatActivity` and `View`, the compiler infers the target type from the assignment, so each cast adds nothing. The same pattern probably exists in the other activities, and they need the same treatment.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local, since inference works there. Inference does not work where the return value is used directly in an expression. A call like `((TextView)findViewById(...)).setText(...)` would be inferred as `View`, and `setText` would not resolve, so those casts have to stay. A bare `setOnClickListener` call needs no cast, because that method is on `View`. I'll only strip casts that are truly redundant. Inference also does not add a runtime check at the assignment that wasn't there before. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at roughly the same spot, so behaviour doesn't shift.

The call order stays untouched, for example `PaymentDetailsTask()` still runs before the RecyclerView lookup. Nothing needs to change beyond the cast removal, though the compile and min-SDK setup should be checked so the generic signature is actually available. Tests can't observe this directly. A clean compile plus opening each affected screen, confirming the views bind and the lists render, pins it down.